The IM module uses a bare `3` in several places to mean the price-reduction (bargain) group business type. This covers the bargain list's buyer/seller filter, exclusion from the main conversation list, and the forward room lists. The number means nothing to readers and has to be kept in sync by hand. Every check should use one named value, and behaviour should not change.

Today IMBargainListFragment keeps a conversation when `groupBean.groupBusinessType == 3` and splits by `isSeller`: false when `type == 3`, otherwise true. IMConversationListFragment drops business type 3 from the main list and collects it for the price-reduction header. ForwardVM filters out `groupBusinessType != 3` in four places. Each of these repeats the same number, and nothing connects them. Worse, the bargain fragment also compares its own `type` with 3, which is a different meaning that looks the same at a glance.

I'll introduce one constant in the IM constants package and replace only the business-type comparisons with it. I'll leave `type == 3` alone, because that is the fragment's own buyer/seller selector, not a group business type. Folding it into the same constant would mislead readers. The constant's underlying type has to match `groupBusinessType`, probably an Int, so every comparison behaves exactly as it does now. The leftover "business type 3" wording in the ForwardVM comment can stay, or be reworded later. Since nothing should change at runtime, a useful check is that the bargain list still shows type-3 conversations split by seller, and that the main and forward lists still exclude them.